The Dark Theme setting is stored and kept across Home's restart, but nothing checks that Home actually looks dark afterwards. Some texts can still sit on a fixed white background. Dark should really mean a dark background with light texts, and the tests should prove it.

The J47 test in SettingsPushTest turns Dark on and then checks three things: the stored "current_theme" is "DARK", Home restarted, and the darkThemeSwitch on the last Home is checked. That shows the setting persists, but not what the member sees. One clear cause of a wrong look is in MyApplication: the HTML-built text views always get a background of R.color.white, whatever the theme. I will give them the theme's android.R.attr.colorBackground through MaterialColors, so the background follows the current theme instead of a hard-coded colour.

For the check, I reuse the light helper on HomeJobsTest's companion instead of copying its luminance logic into this test. It reports whether Home's decor background and the texts "Banking", "Popular Courses" and "Rs.599" have luminance over one half. After the restart into Dark, the list should be false, true, true, true: a dark background and three light texts. The helper casts the decor background to ColorDrawable, so it only works while the theme's window background is a plain colour.